The full personal-info form and the from-home form both turn a work-experience pick (category type 2) into the stored experience type and min/max values. Each does this with its own copy of the same rules. The from-home copy only carries a comment saying it should match the full form. Nothing enforces that, so a later fix to one form can silently leave the other storing different values. Both forms should share a single definition of this mapping and keep storing exactly the values they store today.

For a type 2 pick, CategoryPickItemListener sets the picked text and then writes to the personal info object. It sets work_experience_type to "1". If the bean's name contains the first marker string, max and min both become "0". Otherwise, if the name contains the second marker string, max becomes "10" and min "0". Otherwise both take bean.id. CategoryPickListener3 repeats this branch for InputPersonalInfoFromHomeActivity, and its comment admits it is meant to mirror the full form. Two hand-kept copies are the problem.

I'll move the rules into a static, package-private method on CategoryPickItemListener that takes the PersonalDetail and the bean. Each listener keeps its own view update and passes its activity's getPersonalInfo result. Putting the rules on PersonalDetail or on the bean would also work. But the existing comment already treats this listener as the reference, and the rules depend on pick-specific details like the name markers and bean.id. Keeping them beside the pick handling reads more naturally. Package-private access assumes CategoryPickListener3 sits in the same package, which I should confirm. The other callers of the type 2 path still need a look for any further copy.

Behaviour must not shift. The checks stay in the same order, so a name containing both markers still takes the first branch. Instead of calling getPersonalInfo on every assignment, I now call it once and write to that object. That only matches if it returns the same object each time, which it probably does. A test should feed one name per branch through both listeners. For each, it should check the type is "1" and that max and min come out as "0"/"0", "10"/"0", or the bean's id twice, identically for both forms.